In the landscape dual-camera event playback screen, two things misbehave. A search that starts with a start value of 0 is thrown away as stale, so no loading indicator appears. When the device goes offline during cloud playback, an active recording is not stopped. Both should behave correctly.

onSearchStart ignores any callback whose start time, in milliseconds, does not equal the day-start of the time currently shown in playbackTimeLandDtv. The point of that check is to drop outdated search requests. A start of 0, though, probably means a search with no specific day attached, and it always fails the comparison, so showLoading never runs for it. I want 0 to skip the staleness check while nonzero values are still compared exactly. The alternative is to change how the day-start is computed, but that would affect real dated searches, so I leave it alone.

In the -150 offline branch, recording should stop when the cloud presenter is active and the record button is pressed. The code looks up function view 30, which is probably the wrong index. The record control appears to be index 31, so the pressed state is read from the wrong view and record(false, false) never fires. I need to check that index 31 really is the record view in mViewHelper's layout. Tests should cover two things: a start of 0 shows loading, and a mismatched nonzero start is still ignored. They should also confirm that an offline error during cloud recording stops the recording.